Static state leaks between Robolectric tests. Only the membership tests reset the user-data context and the Alipay payment helper, and nothing clears the login callback. Any test class that runs later can see a previous test's Application, payment helper or callback, so results depend on test order. Every test should start as if in a fresh process, without each class doing its own setup.

Right now TestSupport.reset() nulls three singletons by reflection: EventBus.defaultInstance, AppDatabase.instance and ActivityStackManager.instance. MembershipTest adds its own @Before. That method points UserDataManager.sContext at the current Application and nulls AlipayManager.bizPayUtil, using a private setStatic helper. Other test classes do not do this, so they inherit whatever the last test left. LoginActivity.mCallback is not cleared anywhere, so a stale callback can survive into the next test. I want reset() to own all of this. I'll add bizPayUtil and mCallback to the list of fields it nulls, and move setStatic into TestSupport as a public helper so MembershipTest can drop its @Before and its reflection code.

The context is the awkward part. reset() runs in @After, when the next test's Application does not exist yet, so I can't store it directly. Nulling sContext would probably break code that reads it. I'll set a ContextWrapper whose getApplicationContext() looks up RuntimeEnvironment.getApplication() at call time, so it always follows the current test. Its base is null, so any other Context method would throw. I need to check that UserDataManager only calls getApplicationContext() on sContext. A test should show that a class running after MembershipTest gets a fresh database and payment helper regardless of order.